The usage/help text builder in EncryptionUtilCommand is hard to read and maintain. Each example in the EXAMPLES section goes through a throwaway numbered local such as sampleleadingText5, sampleText8 or sampleRemarkText2A before being passed to the wrapping helper. The helper's own parameter is named sampleText8, as if it belonged to one example. I'd like this cleaned up so each example reads as its message, with a sensible name on the helper's parameter. The printed help output must stay exactly the same, in both CIS and non-CIS mode.

Right now the EXAMPLES part of the usage output is built from pairs of final String locals. There is a leading description like "Reset system encryption settings:" and a command line built from execName plus flags. Some examples also carry remark strings. Each local is used exactly once, passed straight to appendWithWrap with an indent of 2 for descriptions and 4 for commands and remarks. The names start unnumbered, then run 2 through 9, then A and B, which tells a reader nothing and invites copy-paste mistakes when a new example is added.

There is also a leftover inside appendWithWrap itself. Its second parameter is called sampleText8, which makes the general helper look tied to the eighth example. The Javadoc says it wraps arbitrary text at 78 minus the indent. A neutral name like text fits what it does.

My plan is to inline every one of these single-use locals directly into the appendWithWrap call and rename the parameter. I considered other routes. I could move the examples into a table of description, command and remark entries and loop over it. I could promote the strings to constants. Both are tempting because the blocks are repetitive. But the spacing between blocks isn't uniform. Some examples have a remark after the command with no blank line in between. The option-file example has two remark lines, then a blank line, then another remark. The CIS-only blocks are interleaved with common ones. A data-driven loop would need enough special cases that it would obscure the output rather than clarify it. Inlining keeps the structure visibly one-to-one with the printed text. The literal is now the message itself, so nothing is lost by dropping the variable.

The main risk is changing output by accident. Every literal must be carried over verbatim, including the leading space in " -keyStorePassword somepassword -trustStorePassword somepassword". Concatenation with execName must stay the same, and every indent argument must keep its value. The usage.append(lineSep) calls must stay in the same order relative to each appendWithWrap. The original code declared the command string before appending the blank line, so moving the expression into the call after that append doesn't reorder any output. The isCISMode guards stay around the same blocks. The wordWrap width expression, 76 minus descIndentLength plus 2, is left untouched.

Nothing outside this method and helper should need to change. The helper is private static, so the parameter rename can't affect callers. The locals were all method-scoped and final, so removing them has no wider effect.

For testing, I'd capture System.out while the usage path runs and compare the full string against a snapshot taken from the current code, once with isCISMode true and once false. That pins down wording, indentation, wrapping of the long -systemEncryption AES command, and blank-line placement. The non-CIS case should contain only the system encryption and option-file examples. A quick check that a wrapped continuation line gets the two extra spaces would also guard the helper.